The photo frame settings page still models its watermark with an older, separate watermark type. The shared watermark defaults now hand out the photo-frame watermark instead: the free plan's app mark, the user's stored watermark and the export resolution. The page cannot use those results directly, so the settings summary, the live preview and the parameter editor are out of step with what an export will actually get. The page should work with the same watermark model as the rest of the photo frame pipeline, so that what users see in settings matches their exported photos.

Today this settings page declares its watermark values as `WatermarkConfig` in three places. The first is the summary, which is built from the frame preset. When `photoFrameBorderEnabled` is set, it takes `WatermarkDefaults.configOf(...)` together with `photoFrameEnabled`. Otherwise it builds a fixed `new WatermarkConfig(0, 0, 1022)` and then branches on `watermark.enabled`. The second is the preview block. There a fixed config is used when the toggle is off. A Pro user gets their stored settings passed through `WatermarkRules.applyImageAvailability`, and anyone else gets `WatermarkDefaults.freeDefault()`. Text watermarks are then passed through `copyWith` with their own text. The third is the parameters section, which casts `watermarkSettings.getValue()` to read the current watermark.

The trouble is that `WatermarkDefaults` now builds and returns `PhotoFrameWatermark` from `freeDefault`, `configOf(TransferState)` and `resolve(isPro, config, frameEnabled)`. So this page's locals and casts name a type that the helpers no longer produce. I could write a conversion between the two types at each call site. That would keep two parallel watermark models alive and invite drift in fields such as font, position, colour mode, opacity and effect. Moving the page onto `PhotoFrameWatermark` is simpler. The fixed "off" values use the same `(0, 0, 1022)` constructor form. The text branch uses the type's own static `copyWith` with the same argument shape, and the logic branches stay as they are.

Some edge cases need care. The casts on `watermarkSettings.getValue()` only hold if the remembered state really stores the new type. I still need to look at where that state is created and updated, or the page will probably fail at runtime rather than at compile time. `WatermarkRules.applyImageAvailability` has to accept and return the new type too. Its image check should still depend on `hasWatermarkImage(pageState)` alone, because the toggle is always true on that path. The meaning of the `(0, 0, 1022)` constructor arguments is unclear from here. I will keep them exactly as they are so the "off" summary and preview do not change.

Other places need to move with this page. That means the rules class, the code that persists and reads the watermark settings, and any other composable that still refers to `WatermarkConfig`. Whether the old type can then be deleted needs a project-wide search first.

Tests should pin down a few things. With decoration off, the summary should depend only on the fixed watermark's enabled flag and type. A free user with the toggle on should see the free default, a text mark reading "Camera Companion" with the default look. A Pro user without a watermark image should get the stored watermark with image availability turned off. A text watermark in the preview should come out of `copyWith` with its text unchanged, and every other type should be passed through as is.